The device data filled in from a SADP discovery is stored in fields whose names do not match what they hold. The serial number sits under "device name", the IP address under "serial number", the gateway under "IP address", the MAC under "model", and so on. Any code that asks an SADPDevice for its IP, gateway, MAC, HTTP port or activation flag gets the wrong value unless it knows the hidden mapping. Each property should be readable and writable under its real name, and activation, config changes and network edits should keep working against the right device.

Right now the method that builds an SADPDevice from the SADP callback data puts nearly every value into an unrelated slot. The serial goes through setDeviceName, the IPv4 address through setSerialNumber, the gateway through setIpAddress, the MAC through setModel, and the activation flag through setOnline. The software version, IPv6 data, DHCP flag, HTTP port, description and the three platform and verification-code booleans are spread across setServerAddress, setGateway, setFirmwareVersion, setHttpPort, setDataPort, setRtspPort, setMacAddress, setDhcpEnabled, setActivated and setEncrypted. The rest of the class reads them back through the same wrong names, so it works by accident. Even inside the model the mapping is muddled: its own doc comment says getDeviceName returns the subnetMask field. Anyone reading getIpAddress() elsewhere actually gets the gateway.

The root cause is the model, not this class. So I am reshaping SADPDevice so its fields are named for what SADP really reports: ipAddress, gateway, subnetMask, ipv6Address, ipv6Gateway, ipv6MaskLen, macAddress, serialNumber, deviceType, sdkPort, activated, dhcpEnable, httpPort, softwareVersion, supportHikConnect, hikConnectOpen and needSetVerificationCode. Then every call site uses the matching accessor. I could rename only the call sites and leave the model alone, or add a translation layer. Either would keep the trap in place for the next reader, so the model itself has to change.

The SDK calls need the right identifiers. SADP_SetDeviceConfig (type 9 for the verification code, type 8 for the platform switch) and SADP_ActivateDevice take the serial number, so they switch to getSerialNumber(). SADP_ModifyDeviceNetParam is keyed by MAC, so it takes getMacAddress() in place of getModel(). When the network parameter struct is filled, the IPv4 address comes from getIpAddress() and the gateway from getGateway(). wHttpPort comes from getHttpPort() and byDhcpEnabled from getDhcpEnable(). dhcpEnable stays an int because that is what the callback provides and what gets cast to a byte. activateDevice sets setActivated(true) in place of setOnline(true). The nearby comment still talks about the "online field", and I will probably tidy its wording.

Some behaviour stays as it is on purpose. wPort and wHttpPort are still narrowed to short, so a port above 32767 is still stored as a negative value. The activated flag is still set on the caller's object before DeviceCache.updateDevice runs, so it stays true if the cache update fails. The renaming is not meant to change any of that.

The Parcel constructor has to read in the same order that writeToParcel writes. That writer still needs a look so that both sides list the fields identically. The activated byte is read as non-zero means true, while the three platform flags read as true only when the byte is 1. Other places that read SADPDevice, such as DeviceCache, adapters and detail screens, probably still call the old getters. The whole project has to compile and display the right value in each slot. The DeviceConverter classes are being aligned in the same way, with getDeviceType, getChannelType and setDeviceMarker, and those edits should stay consistent with this one.

Tests should build an SADPDevice from known raw callback bytes and check that each getter returns its own value: serial, IP, gateway, MAC, HTTP port, DHCP and the three flags. A Parcel round trip should give back an equal object. The network-modify path should be checked so that netParam receives the IP and gateway in the right slots and the call is keyed by MAC. activateDevice should be checked so that the serial is passed and the activated flag is set on success.